The globe waypoints feature no longer compiles: the way it reads the waypoints table through Db does not match how Db exposes that table now. It needs to build again while still drawing waypoints only when the table has rows and reporting an error otherwise.

In GlobeWaypoints, showState checks `Db.waypoints.checkIsWaypointsTableEmpty()`. If the table is not empty, it launches `mDrawAPI.showWaypoints(state)` and returns the state. Otherwise, per its doc comment, it notifies the listener's onError with TAG and returns 0. selfCheck passes the same non-empty flag to the base class. Kotlin's property syntax on Db probably no longer resolves, most likely because Db now offers a getter that Kotlin cannot read as a property, such as a static Java method. Airports has the same problem in GlobeAirports.

I could add a Kotlin-side shim to keep `Db.waypoints` working. Calling the getter directly is simpler and matches what I'm doing for airports. I'm only changing how the table is reached; the branching and the return values stay as they are. Other callers of `Db.waypoints` or `Db.airports` probably need the same treatment and still need a look. A test should pin that showState returns the given state and triggers drawing on a non-empty table, and returns 0 on an empty one.